MainFragment only works when it is hosted by one particular MainActivity class. The app now has two hub versions, each with its own MainActivity, and the home screen has to run under either. Today, hosting the fragment in the other hub's activity makes the drawer button, the call-screen header, the ringtone card and the item grid throw a ClassCastException. The settings screen has the same hard tie for its ad-consent button. What's wanted is for both screens to work unchanged under either hub's activity, so one set of fragment code serves both versions.

Right now MainFragment casts its FragmentActivity to the concrete MainActivity from the activities package. It does this inside activity?.let during view setup, and again in onMenuClick. The cast result is then passed through onCallScreenClick, onRingtoneClick, onItemClick and openItem. Those call openDrawer, openCallScreens, openRingtones, openEdgeLighting and, probably through the other when branches in openItem, openRadio and openWallpapers. The fragment needs those launchers and nothing else from the activity. The only reason it is tied to one class is that it names that class.

I could make both activities extend a shared base class. But each one already extends AppCompatActivity and implements several listeners, and they launch modules in their own ways. The second hub's launchers, except openWallpapers, also record module state through ModulePrefs. A base class would force them to share an implementation they don't share. So I'll use a small interface in the ui.main package, declaring exactly the six methods the fragment calls. Each MainActivity will implement it and mark its existing launchers as override. MainFragment will cast to that interface in both places and take it as the parameter and receiver type everywhere it now uses MainActivity. The FragmentActivity parameter stays, because NetworkChecker.isConnected still needs a real activity.

The cast will still throw if some other activity hosts the fragment, so I'll update the comment to say the host must implement the contract. The null-activity handling stays as it is. view setup is still wrapped in activity?.let, and onMenuClick still casts directly. SettingsFragment casts only to pass the activity to AdsManager.showInterstitial. I'll hand it requireActivity() instead, which drops its dependency on any MainActivity. I should confirm that showInterstitial accepts a plain activity. The moved MainActivity also needs its layout ids and imports checked against the new package.

Tests should host MainFragment in each hub's activity and check that the menu button opens the drawer and that the header and content layouts reach openCallScreens and openRingtones after the rate dialog. A fake host implementing the interface can also check that each MainItem routes to the right launcher. It should confirm that the offline path still shows the no-connection toast before any click event is logged. For settings, tapping the ad-consent layout under either activity should no longer crash.